FluxEvents has leftover statements that call zombie.m_20183_() and throw the result away: one before the conversion particles and one before the ten-particle burst. They do nothing and clutter the code. Remove them without changing any particles or sounds.

In FluxEvents there are two bare calls to zombie.m_20183_() whose return value is never used. One sits inside the conversionTime % 20 == 0 block, right before the ServerLevel m_8767_ particle send. The other sits right before the loop that spawns ten particles. The particle code reads its coordinates from m_20185_, m_20186_ and m_20189_. The sound call already passes its own m_20183_() inline. So neither discarded call feeds into anything. This cleanup matches the dead locals being dropped in the other procedures.

The question is whether m_20183_ has side effects. It reads like a position getter, so deleting the calls should be enough. Caching the value in a variable would add nothing, because nobody uses it. I'll still check the method to be sure. A test would confirm that conversion particles still fire every 20 ticks and the burst still emits ten particles at the same positions, with the sound unchanged.